In DefaultCertificateStatusChecker, addStatusCheckingHandler takes its revocation source type in a parameter named tR. The name says nothing, and it shows up in the Javadoc. Rename it to something readable so callers and maintainers can see what the argument means. Behaviour stays the same.

Right now addStatusCheckingHandler takes a String tR and a CertificateStatusChecker. If tR is not in RevocationSourceTypes.ALL, it throws a PKIRuntimeException whose message ends with the rejected name. Otherwise it puts the checker into statusCheckingHandler_, replacing any handler already registered under that name. The only problem is the cryptic name tR, which the Javadoc @param repeats. It is part of a wider cleanup of unclear local names in the status checkers.

I'll rename it to type, since the Javadoc already calls it "the type to handle", and update the @param tag to match. Java parameter names are not part of the method signature, so callers don't change. The validation, the exception text and the map update must keep working exactly as before. Nothing new needs testing, but an existing test should still show that an unknown type throws and a known type replaces an earlier handler.